The settings screen offers no way to choose how the app is locked. Users can only open the passcode editor. They cannot switch between the screen lock, the lock widget and the passcode. A lock entry is wanted in the settings list. Tapping it should let the user pick one of the three options. Picking the screen lock should turn that lock on and start the background watcher it depends on. Picking the passcode should turn the screen lock off, stop the watcher, and take the user to set a passcode or enter the existing one. The widget option should open the widget screen.

Today SettingActivity lists its rows through setItem and sends each tap through onClick, which maps a view id to a `next` activity class and starts it. The passcode row opens PassCodeEditActivity and nothing else. The layout probably already has a lockButton, and a LockScreenTypeSelectDialogFragment exists with a callback interface offering onLockScreenSelected(int) and onLockWidgetClicked(). Nothing on this screen uses them, so the lock method can never be changed from settings.

My plan is to add the lock row with setItem, labelled ScreenLockSetting. In onClick I show the selection dialog through showDialogFragment with a tag, not by setting `next`, so the plain startActivity at the end of onClick does not run for this row. The activity implements the fragment's callback interface. The dialog could write the preference itself, but that would spread the service start and stop and the passcode routing into a dialog class. Keeping them in the activity keeps the dialog a pure picker and leaves the settings screen responsible for side effects.

In onLockScreenSelected, the `btn` value is the position in lockScreenSelection: 0 is the screen lock, 1 the widget, 2 the passcode. I name 0 and 2 as constants. I write to the "pref_setting" preferences: is_lockEnable is true for anything except the passcode, and Common.KEY_LOCK_METHOD stores the position as a string. I should check that Common.isLockScreenEnabled reads from the same place, since the tests rely on it. If the choice is the screen lock, I start ScreenStateService; any other choice stops it. If the choice is the passcode, I check PreferenceUtil.getPassCodeState. If a passcode already exists, I open PassCodeInputActivity with the extra "setting_pass" set to true so the user enters it. Otherwise I open PassCodeEditActivity to set one. The extra's name has to match what PassCodeInputActivity reads, which still needs a look.

There are edge cases. Position 1, the widget, leaves is_lockEnable true and stops the service. That follows directly from the two comparisons, and I accept it for now. onLockWidgetClicked opens LockWidgetActivity as soon as the widget item is chosen, separately from the final selection. Re-choosing the same option just rewrites the same values. Starting an already running service or stopping a stopped one is harmless.

Beyond this class, the layout needs the lockButton row and the strings need ScreenLockSetting if either is missing. I also update the class comment to mention the lock row.

A Robolectric test should pin down the flows. Tapping the row, choosing item 1 should start LockWidgetActivity. Then choosing item 0 and OK should leave Common.isLockScreenEnabled true and start ScreenStateService. Choosing 0 and then 2 should disable the lock, stop the service, and open PassCodeEditActivity. After a passcode is entered there twice, getPassCodeState should be true. A later passcode choice should then route to PassCodeInputActivity instead.